The class list adapter has confusing local and field names. The map that orders class groups by state is spelled `claccListMap`, a typo. The two section lookups, `getHeaderId` and `getSectionForPosition`, both keep their result in a vague `returnint`. Readers stumble on these names when they trace how groups are ordered and how positions map to headers and sections. The names should say what they hold, in line with the naming cleanup going on across the other list adapters. Behaviour must stay exactly as it is: the same ordering, the same header ids and the same section numbers.

In the constructor, `MyClassAdapter` walks the incoming `myClassLists` and puts each entry whose state is "1", "3" or "2" into a map under a fixed key. State "1" goes to key 0, "3" to key 1 and "2" to key 2. It then reads keys 0 to 2 in order, so groups are displayed as state 1, then 3, then 2, whatever the input order. The field holding that map is named `claccListMap`, which is clearly a misspelling of "class". `getHeaderId` and `getSectionForPosition` both scan `positionInfos` for the half-open range `[firstIndex, endIndex)` containing the position and return the group's flag parsed as an integer, or 0 if no range matches. Both hold that value in a local called `returnint`, which says nothing about what it is.

The fix is purely a rename. The field becomes `classListMap`. In `getHeaderId` the local becomes `headerId`, and in `getSectionForPosition` it becomes `sectionIndex`. That matches the camelCase `sectionIndex` now being adopted in the wrong-book adapter's `getSectionForPosition`, so the two SectionIndexer implementations read alike. I considered merging the two nearly identical loops into one helper, since the code clearly invites it. I'm keeping this change to naming only, so that the review stays trivial and there is no chance of changing which range wins when ranges overlap. Each loop keeps the last matching range.

What has to change: every use of `claccListMap`. That is the declaration, the three `put` calls and the `get` in the ordering loop, all inside this adapter. The field is private, so nothing outside should refer to it, but I'll still search the project for the old name to be sure. The locals are method-scoped. The constructor already declares a local `myClassList` that shadows the field of the same name. This rename doesn't touch that, and the new names don't clash with anything.

No new tests are strictly needed, since behaviour is unchanged. An existing or quick check should still pin down three things. Groups come out ordered 1, 3, 2 regardless of input order. A position inside a group's range yields that group's state number from both `getHeaderId` and `getSectionForPosition`. A position beyond every range yields 0. Compiling the project is the main guard against a missed reference to the old field name.